Every Robolectric test class that needs the local content server repeats the same setup: it starts a ContentServer on port 8765 before each test, builds an AppDriver, and stops the server afterwards. This boilerplate is copied across TrackInfoTest and the other test classes and is easy to get wrong. Test classes should get the server running for each test just by using the driver, without managing its lifecycle themselves.

At present, TrackInfoTest keeps its own ContentServer field. Its @Before method creates the server on 8765, starts it, constructs an AppDriver and opens the screen. An @After method stops the server. DownloadCacheTest and Audio260908Test carry the same code. AppDriver already describes itself as running what the app needs the way Android would, so the server lifecycle fits there. I am making AppDriver extend JUnit's ExternalResource. Its before() creates and starts the server, and its after() stops it. Each test class then declares the driver as a public final @Rule field.

Changing the base class is simpler than adding a shared base test class. A base class would tie the test classes into one hierarchy, while a rule only has to be declared. In TrackInfoTest, the @Before method shrinks to opening the screen. That still works because rules wrap @Before, so the server is up by then. The unreachable-stream test must now stop the server through driver.server. The later stop() from after() is probably harmless, but I should check that ContentServer tolerates a second stop. The existing assertions (the progress dialog, dialog 3 being removed, the "Unable to get track info" toast) should still pass unchanged.